The Robolectric job tests each carry their own copies of the same small helpers: clicking and idling the looper, re-arming ButterKnife's click debouncing, waiting for the next started screen or a toast, storing a logged-in user, and posting straight to the stub server. The copies have already drifted apart. One click helper asserts that the click was handled and another does not, and each test class writes the logged-in preferences differently. I want one shared set of these steps, so that every job test starts, logs in, clicks, waits and tears down the same way, and a fix lands once.

Today this account test class defines most of the helpers its sibling tests lean on. There is `click`, which calls `performClick` and idles the main looper. There is `rearmClicks`, which flips `DebouncingOnClickListener.enabled` back on by reflection. `settle` waits until the Retrofit and OkGo dispatchers have no running or queued calls. Two overloads of `next` wait for `peekNextStartedActivity`, and one of them checks the component class. `awaitToast` polls `ShadowToast.showedToast`. `loggedInAs` writes the login preferences, and `ask` posts raw JSON to a `jUser` method and parses the reply. The community test has its own `fresh`, its own `click` that asserts `performClick` returned true, a `login` that stores only user id, nickname and the two states, and a `post`. A third job test probably has more of the same. That is the drift I want gone.

I am moving all of it into `Backend`, which already starts the stub server and owns `await` and `Condition`. `Backend.start` will re-arm the clicks itself, so no setUp can forget to. A new `Backend.stop(server)` will settle and then stop, so teardown shrinks to one call. `settle` will also idle the main looper once the dispatchers are empty, so replies that were posted but not yet handled run inside the test that caused them. Here, setUp loses its explicit re-arm and tearDown becomes `Backend.stop(server)`. The other classes could each keep a private copy, or this class could stay the shared home it already claims to be. I prefer `Backend` because every job test already depends on it, and one owner stops the copies from diverging again.

Inside this class I switch to static imports of `click`, `nextStartedActivity`, `awaitToastShown`, `awaitFinish` and `postForObject`. The hand-written loop that waits for `pay.isFinishing()` becomes `awaitFinish(pay)`. Because `postForObject` has to deal with the I/O failure itself, `setPayPasswordWithSmsCode` no longer declares `IOException`. The now-unused imports go too: `View`, `Api`, Gson, `OkGo`, reflection, ButterKnife and okhttp.

For the seeded user, `loggedInAs("1", ...)` becomes `Backend.logInSeededUser()`. User 2 is stored through `Backend.logIn("2", "13900000000", "蓝天", "0", "0")`. That call writes the nickname "蓝天" where the old helper wrote an empty string, which probably matches what the stub seeds for that user, but I should confirm the pay-password flow does not read the nickname. A few helpers stay here because only account and profile flows use them: `start`, `awaitCode`, the loading-dialog wait, and the login-screen flow. The login-screen flow is renamed `logInOnScreen` so it cannot be confused with `Backend.logIn`, which only writes preferences. `wrong` becomes `wrongCode` for clarity. The ProfileJobsTest that the section comment mentions probably calls `next`, `awaitToast`, `loggedInAs` or `ask` through this class, so it has to move to the `Backend` versions in the same step.

I need to check one edge case. If the shared `click` keeps the community version's assertion that `performClick` returns true, any click here on a view without a listener would now fail where it used to pass silently. I should verify each clicked view in these tests, the dialog's `mTvOk` included. The extra looper idle in `settle` could also run a late toast or screen start during teardown, but that is harmless once the assertions are done.

There is no new behaviour to pin down. The existing job tests are the check. Every test in this class and its siblings should pass unchanged when run together in one JVM, which is exactly where a missed re-arm or an unsettled request used to leak into the next test.